The preview code that rebuilds the spread keeps its gzip-compressed, base64-encoded JSON in a byte array named `bb`, which tells a reader nothing. Give it a name that says what it holds, so the encoding step is easy to follow. Behaviour must stay exactly the same.

In PreviewProcessor, after setting the default data node style, the code serialises `ieBook` with `toJsonWithRealRowCol()` and gzips it through `GZIPUtils.compress`. It base64-encodes the result into `bb`. It then passes "base64" plus `new String(bb)` to `spreadContainer.rebuildSpread`. An `IOException` is rethrown as `KDBizException`. The logic is fine. The only problem is the opaque name. I'm renaming it `encodedSpread`, since the array holds the encoded spread payload. This matches the cleanup of cryptic names like `expresz`, `needSavez`, `savez` and `returnz` elsewhere.

The rename touches three places: the declaration, the assignment inside the try, and the use after it. I'm leaving the declare-outside-try shape alone so the diff stays minimal and the exception handling keeps its place. The existing comment already explains the encoding, so it needs no change. Because behaviour is unchanged, there's no new test to write. A compile plus any existing preview test that checks the "base64" prefix and the compressed payload is enough.